In the change-phone screen's verification-code dialog, the six digit boxes do not mirror what is typed. The display is shifted by one: each box seems to show the next digit and the last box stays empty. Each box should show its own digit so users can see what they entered.

The text watcher in ChangePhoneActivity splits the input with split("") and, for each of the six boxes, sets chars[i + 1] while i < chars.length - 1. That assumes a leading empty string in the split result. The current Java split probably gives no such entry, so each box gets the digit after its own and the first digit is dropped. I will index chars[i] directly and bound by i < chars.length. For empty input, split probably returns a single empty string, so the first box gets "" and the others are cleared, which is still right. Replacing split with charAt would also work, but keeping split is the smaller edit.

In SettingsJobsTest, I will keep the SMS code in a local variable, type it into ed_input_code, and check that iv_first_point shows code.substring(0, 1) and iv_sixth_point shows code.substring(5). That pins the first and last positions, where an off-by-one shows up. It assumes TestServer issues six-digit codes.